The chart setup in the project screen configures its X and Y axes through unclear types and single-letter methods (h_2, i_2, G, F, E, H, P, L, D, I) instead of the charting library's own XAxis/YAxis API. That makes the code hard to read, review and maintain, and it is inconsistent with the rest of the screen, which already uses ValueFormatter and Entry from MPAndroidChart. The axis configuration should read in the library's named API while the chart looks and behaves exactly as it does now.

Right now the chart code takes chartView.getXAxis() into an h_2 and getAxisLeft() into an i_2, both imported from g.j.a.a.d, and configures them through opaque calls. Matching each call against what MPAndroidChart offers and against the nearby comment about -0.5 and 4.5 bounds, G(false) turns off grid lines, F and E set the axis minimum and maximum, H sets granularity, P with h_2.a.BOTTOM sets the label position, and L installs the ValueFormatter. On the left axis, F(0) is the minimum, D the grid color and I the axis line color. setTextColor is already readable and stays as it is.

The fix is to type these as com.github.mikephil.charting.components.XAxis and YAxis and call setDrawGridLines, setAxisMinimum, setAxisMaximum, setGranularity, setPosition(XAxis.XAxisPosition.BOTTOM), setValueFormatter, setGridColor and setAxisLineColor. I am not adding a wrapper or helper, since that would only hide the same calls again. The arguments, colors and formatter body stay unchanged, so the half-step bounds around xAxisRange still hold. The ordering of the calls doesn't matter much, but I keep it so the change stays easy to compare. The risk is mapping a letter to the wrong setter, for example swapping F and E. The bounds comment is what guards against that, so I check each one carefully.

The same h_2/i_2 pattern appears in ProjectDetailFragment and StatisticsFragment, and PritaRiaFragment mixes the real XAxis type with letter methods, so all of them get the same treatment, and the g.j.a.a.d imports should go everywhere. A test, or a manual check, should confirm the chart still shows no vertical grid lines, bottom labels, bounds at -0.5 and size-0.5, a zero Y minimum and the same colors.